In the menu selection handler, the two pieces of the log message are held in variables named estr1 and estr3. They hold the salary-hours calculation note and the overtime calculation note, but the names say nothing about that, and the numbering skips a value. Rename them so the code reads clearly. The logged text and all behaviour must stay exactly as they are.

The handler loads export settings and reads the station_id and month cells from the detail table. It then builds two notes. The first reports whether salary hours come from direct entry or from clock-in/out, depending on clockCalcMode. The second reports whether overtime is entered directly or calculated automatically past autoOvertimeThreshold hours. Both are appended to logMsg. The names estr1 and estr3 hide this purpose, so I'm renaming them clockNote and overtimeNote. This matches the other small readability renames being made in nearby classes.

I'll keep everything else as it is: the string literals, the ternaries, the order of concatenation, and even the odd empty-string join between the two notes. That way logMsg stays byte-for-byte identical, and I won't restructure the message-building as part of this. The two variables are local and only feed logMsg, so no other code needs to change. A test, if one is written, should set clockCalcMode and overtimeCalcMode to "1" and to another value, then check that logMsg matches the earlier output for each combination, including the threshold text.